The photo viewer's pager callbacks use a unit type referred to through an unclear `stdlib.Unit` name and return `stdlib.Unit.INSTANCE`, while the rest of the codebase is moving to the standard Kotlin `Unit`. The callbacks should use the standard unit type so the code reads clearly, matches the other call sites and keeps compiling against the real Kotlin function interfaces.

In `PhotoViewerFragment`, the three anonymous objects passed to `PhotoPagerAdapter` implement `functions.Function1` and `functions.Function0` with `stdlib.Unit` as the return type, and each `invoke` ends with `return stdlib.Unit.INSTANCE`. The first reports photo interaction through `onPhotoInteractionChanged`. The second sets the divider's alpha from the float, clamped to between 0 and 1. The third calls `icon.performClick()`. The bodies are fine. Only the unit type is wrong. Other files are getting the same fix, swapping `hs.x_2.a` for `kotlin.Unit.INSTANCE`, so this file should follow the same convention.

Because this is Kotlin, the right form is the `kotlin.Unit` object itself, so I return `kotlin.Unit`, not `.INSTANCE`, which is only how Java reaches it. I keep the fully qualified name to match the surrounding style and avoid any clash with a different `Unit` import. The `functions.` prefix on the interfaces is unclear, and I leave it as is. The type arguments and the return types have to change together, or the overrides won't match. A compile check covers most of the risk. A simple test could check that the alpha callback clamps values outside 0 to 1 and that the third callback clicks the icon.